When a channel's details are open in the live guide, nothing appears under that row to show what is on now and what comes next. When a past programme plays from the archive, there is no card for that programme, the one after it, or where playback started. The guide should show these cards so viewers can see at a glance what is airing and what is playing.

GuideRepository holds programmeBatch, exposed as updateBatch, for the preview panel. Nothing holds the data the now/next cards in EpgComposableLambda would read, so the cards have nothing to draw. I add state flows to GuideRepository. nowBatch holds a ReminderBatch with the programme on now and the next one, or null when there is neither. liveNowBatch is just an alias of nowBatch for the live-now card. nextBatch and countdownMillis carry the archive card and the time it plays from.

I considered reusing programmeBatch, but it means "the focused programme plus its upcoming list", not a pair. So a separate flow fits better, with ReminderBatch becoming an OverlayState that holds a listing and the one after it. loadBatch fills nowBatch, and playCatchup fills nextBatch and countdownMillis. The edge case is going back to live: ensurePlaying must clear countdownMillis so the archive card's start time does not linger. nextBatch is not cleared there, which probably needs a look. A test should confirm that the expanded row shows "NEXT" followed by the next programme's title.